SettingsToggleListener is hard to read and maintain. It implements an interface with an unclear name (e_2), overrides a single-letter method (a), and calls a theme helper that no longer fits the theme code the Settings dark-mode toggle should use. It should read as an ordinary Material toggle-group listener, and it should keep the same behaviour: refreshing registration step 3, and saving and applying the dark-mode choice.

Right now the listener implements e_2 and overrides a(int, boolean). It switches on kind: kind 0 refreshes RegStep3Fragment, and any other kind writes "dark_mode" to shared preferences and then calls ThemeHelper.applyMode. The callback shape matches MaterialButtonToggleGroup's button-checked listener except that the group parameter is missing. I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener directly and override onButtonChecked(group, i, z). The body ignores group and keeps using the checked id and the checked flag, so nothing it computes changes. Theme application moves to a Kotlin ThemeManager object with a @JvmStatic applyTheme, so this Java call site can reach it statically. The preference is still written before the theme is applied.

Wherever this listener is registered probably needs checking too: it has to be added with addOnButtonCheckedListener so the signature matches. A test should check three things. Choosing "light" or "dark" stores the value and sets the matching AppCompatDelegate night mode. Any other value follows the system. Kind 0 still updates registration step 3.